In menu2_7_6, the ad loaded on exit is controlled by the wrong AdGate switch: it checks the rewarded-ad flag instead of the exit-ad one, so the exit-ad setting has no effect here. Tests also need a way to advance this game to its next word without playing through it.

In menu2_7_6, the child-directed branch records a request on adConfigInterstitial and calls loadRewardedAd, but it only does so when AdGate.rewardedEnabled is set. From the call site, this ad probably plays the role of the exit ad, so turning AdGate.exitAdEnabled off would not stop it, and turning rewarded ads off would stop it by mistake. The fix is to gate it on exitAdEnabled. I could rename the loader and the tracker to match, but that would spread the change across more code, and correcting the flag is all that's needed. Other activities probably have the same mix-up, like menu2_4_2 gating its exit ad on bannerEnabled, so those need their flags fixed the same way.

For tests, I'm adding a public avancateste(View) that just calls pickNextWord. It can be wired like the other view handlers such as nadaa, and a Robolectric test can then move between words directly. The new section-2 tests set the interstitial, exit-ad and banner AdGate flags to true in setUp. A test for this activity should check that a new word is picked after avancateste, and that loadRewardedAd is not reached when exitAdEnabled is false.